ParcelableNameValue fails to build because the parcel-writing helpers it calls (header start/end, string and int-pair writers) are no longer reachable through the StatisticsScreens class. Those helpers are now exposed under the Kotlin file-level class for the statistics screens, so this parcelable needs to reference them there again. The goal is for it to compile while serializing exactly as it did before.

Today writeToParcel in ParcelableNameValue reaches four static helpers through app.ui.statistics.StatisticsScreens: writeHeaderStart with 20293, writeString for field 1 with name, writeIntPair for field 2 with size 4 before dest.writeInt(value), and writeHeaderEnd with the saved position. These helpers are top-level Kotlin functions, and Java sees them on the file facade class StatisticsScreensKt, not on a class named StatisticsScreens. That is probably why these calls no longer resolve.

Rather than adding a @JvmName annotation or a Java wrapper class that keeps the old name, I only change the import and the class qualifier at each call site. The arguments, the field order and the point where save is taken and passed back stay the same, so the bytes written should not change. Other Java callers of these helpers likely need the same edit, and I still need to search for them. A round-trip test should check that name and value survive a write and read unchanged.